EventBus messages across the reader are identified by raw integers such as 2147483643, written in decimal in some files and hex in others. Nobody can tell what a code means or which screens share it. Give each event a readable, shared name, with unchanged behaviour.

In BookShelfFragment.onEventBus the message what codes are bare literals. 2147483643 reloads the books, 2147483644 refreshes the head avatar, and 2147483628 refetches recommendations. The same values are posted and handled in BookStoreFragment, RankFragment, BookShelfSaver, BookDetailActivity, SearchActivity, FinderFragment and probably more places. RankFragment writes them in hex (0x7FFFFFFC for the profile code), so a grep for one spelling misses the other. I'll put named int constants in one MessageCodes class in the common package. Every poster and subscriber then refers to MSG_SHELF_CHANGED, MSG_PROFILE_SAVED, MSG_PREFER_SEX_SET and so on, instead of keeping per-file constants that could drift apart.

The key point is that every constant keeps its old numeric value exactly. A producer I haven't converted yet still has to match the subscribers. Each value also needs one name, so the decimal and hex spellings of a code both map to the same constant. The remaining literals elsewhere still need a sweep. A small test should pin each constant to its former number, for example MSG_SHELF_CHANGED equal to 2147483643, and check that no two constants collide.